The day-deposit product screen crashes when the loaded product data has no wxuser (user account) object. It fails both while showing the linked bank card and while reading the account balance. The screen should still open and work, with no tail digits and no balance in that case.

In DepositProductDayActivity, the bank block sets tv_bank_info by calling mData.getWxuser().getBank_account() with no null check. Later, the balance step calls mData.getWxuser().getAccount_balance() before parsing it into balance_money. If a response has a bank but no wxuser, either call throws a NullPointerException. The code just after the bank block already guards with mData.getWxuser() != null, so a missing wxuser is clearly an expected case. I fix the two unguarded sites the same way the season activity handles them, so the two screens behave alike.

For the bank label, I use a ternary that yields an empty string. The label still shows the bank name and an empty tail instead of hiding the whole block. For the balance, I add a null check in front of the isEmpty test, so balance_money keeps whatever value it had before. Double.parseDouble can still throw on a malformed balance; this change does not address that. A test should load data with a bank but a null wxuser and check that the screen renders and the balance path does not crash.